When someone adds an event to a day from the add-event dialog on the content calendar, the new event has no scheduling time. Only the type, label, icon and colour are set. Any event that the user creates by hand therefore comes with no record of which day or time it belongs to. Every event picked from the dialog (Reputation, Entertaining, News or Selling content) should carry the time of the calendar day it was added to, as scheduled posts already do. Downstream code can then know when that event is meant to happen.

Today showAddEventCard builds a dialog with four choices. Each click handler creates a DayEvent with a fixed type index from 0 to 3, a label, a drawable and a parsed colour. It appends the event to eventsList, flags the EventDay as having events, and calls notifyDataSetChanged. The Calendar for the day is passed into the method but never used, so the new DayEvent's schedulingTime stays null. Code that reads the scheduling time of a hand-added event gets nothing, while events built from scheduled posts probably do carry a time.

The fix is to set the scheduling time on each of the four new events from the calendar argument. I store it as the string form of getTimeInMillis, which matches the millisecond string format the scheduler side uses for date_time. The four click handlers are anonymous inner classes, and the calendar parameter is not declared final. It need not be made final to be read inside them, since the code already uses lambdas and an effectively final parameter is enough, but I'll declare it final as eventsList and eventDay already are. I could factor the four near-identical handlers into one helper. I'll keep the edit small instead and add the same line in each branch, because the handlers differ slightly: two rebind before closing, two after.

The value reflects whatever time of day the calendar holds, not midnight. Whether the caller normalizes the calendar still needs a look. A test should open the dialog for a known day, pick each of the four types, and check that the appended DayEvent's scheduling time equals that calendar's millis as a string. DayEvent's message and image list now default to an empty string and an empty list. Because of that, such an event can probably be passed on without null errors.